The helper that makes composables clickable is still called `n90`, and screens such as the edge gesture position popup call `n90.b(...)` and `n90.c(...)`. Nobody can tell from that name what those calls do. The helper should be referred to by a descriptive name everywhere it is used, so that the click handling in these UI files reads clearly and is easy to find. Behaviour must stay exactly the same.

In this popup file there are two places that build a clickable modifier through `n90.b`. One is the outer box, whose click runs the remembered `onDismiss` action. The other is the panel, which gets its own interaction source and a no-op `FontSpec2(12)` click, probably so that taps on the panel do not reach the dismiss handler behind it. Both calls pass the same trailing arguments: null, false, null, the lambda, and a mask of 28. Other files call `n90.c` with a different signature. The name `n90` says nothing, so I want to call it through `ClickableModifiers` instead. It has to be a straight rename of the reference, with every argument and mask value left as it is, because only the readability is meant to change. Wrapping it in a new helper would add a layer for no gain.

The `app.ui.n90` import goes away from this file. The new name has no import, which suggests it is probably in the same package, but I still need to check that it resolves. Every other caller has to switch in the same step, including ToggleCardsKt, VolumeSlider3, VolumeControl7, EdgeGestureCardKt, SkinSectionsKt and FeatureCardKt. One comment in EdgeGestureCardKt still names `n90.c` and should be updated to the new name. No new test is needed. It is enough that the build compiles and that tapping outside the panel still dismisses the popup while tapping inside it does not.